Today the forgotten-password page refuses to send an SMS code unless an account name is filled in. A player who remembers only their bound phone number is stuck. They should be able to enter just the phone and receive the code. After verifying it, they should pick which of that phone's accounts gets the new password. Entering both the account and the phone should still work as it does now.

Right now the submit listener in ForgetPasswordV2Activity checks accountInput first. If the account field is blank, it shows account_forget_account_empty and stops before any phone check. Only when both fields pass does sendSms run. It then always takes the trimmed, lower-cased account text as loginName and sends it with the encrypted phone and use "2". Because of that blank check, a player with no remembered name never reaches the SMS step. I'll drop it, so the only gate is the phone: 11 digits and AmountFormatter.checkPhone returning 0. In sendSms, an empty name becomes null via ifEmpty rather than an empty string, so the request and the later screens can tell "no account given" apart from a real name.

How that null travels on matters. VerifyCodeActivity (type 2) and ForgetPasswordSetNewPswActivity still need a look, since they must accept a missing name. The set-new-password page should then let the player tap the account row and pick from the phone's accounts in a wheel. I'll also update the class comment.

The test should cover both paths. With name and phone, the flow ends in a login. With phone alone on three accounts, the wheel lists all three; picking the second puts player02 in tv_accountname, and the new password logs in as player02.